The four account reply classes in Responses have generic names (DbListResponse, DbCountResponse, DbItemResponse, DbStatusResponse). They all carry User, and the names do not say which request each belongs to. Call sites are hard to read and easy to mix up. Each should be named after its request.

Today Responses defines four empty subclasses of ApiResponse<User>, and only the class tells them apart. PhoneSmsLoginRequest is typed on DbListResponse, LoginRequest on DbCountResponse, UpdateUserInfoRequest on DbItemResponse, and UserInfoRequest probably on DbStatusResponse, going by the test that sends it. Because the names say nothing about the request, a reader of EmailBoundActivity's bindEmail callback cannot tell that DbItemResponse is the update-user reply. I plan to rename them SmsLoginResponse, LoginResponse, UpdateUserResponse and UserInfoResponse and fix the doc comment in Responses. I am keeping four distinct classes rather than folding them into one ApiResponse<User>, because the class is the only thing that distinguishes them.

This is a pure rename, so no behaviour changes. In this file, bindEmail's callback becomes JsonResponseCallback<UpdateUserResponse>, and its handling of the reply, the dialog and sureButton stays the same. The other users need the same treatment: LoginActivity, three of the request classes, StartRequestsTest and RequestLayerTest. Any other file that still names the old types also needs a look. The existing tests only need to compile and pass with the new names.